The employee-effort tag class has casts that do nothing. It casts a String array to Object[] when returning loop data, casts the result of toArray, and casts Vector elements to Integer. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code, matching the related tag classes.

In ListEmployeeEffort, getData returns userNames cast to Object[], but userNames is a String[], which already counts as an Object[]. After sorting, names.toArray(new String[0]) is cast to String[]. Since that call already gives a String[] when names is a typed list, the cast probably does nothing. In the effort loop, selectedtaskids.elementAt(i) is cast to Integer before it goes to db.getTaskHistory. If selectedtaskids is a Vector of Integer, the cast is dead weight too. None of these casts changes behaviour. They only clutter the code and draw warnings.

I will drop each cast and leave all logic alone. The sibling tags, ListTrackResults and ListColumns, get the same getData cleanup, and GetStatisticsImage loses its Integer casts on getId. Before I remove the toArray and elementAt casts, I still need to confirm that names and selectedtaskids are declared with generic types, because with raw types the code would stop compiling. A compile check is the real test. The list output and effort totals should stay exactly as they are.